On the address-selection screen in the payment flow, tapping an address fires an asynchronous address check. If the user taps again before the reply arrives, whether on the same address or a different one, another check is sent and the stored tapped position is overwritten. Replies can then be matched to the wrong entry, and the screen may return a result or show a dialog twice. While a check is in flight, further taps should be ignored. Taps should work again once the check succeeds or fails.

Right now onItemClick stores the tapped position in adapterOnCLickPosition and then sends the address check. The field comment says that position has to stay aligned with mPaySelectAddressListBean.getValid(), and the reply in checkAddress relies on it to find the tapped entry. Nothing stops a second tap while the first request is pending. That second tap overwrites adapterOnCLickPosition and starts another request. Whichever reply arrives first then works with the newer position, and each reply may finish the screen or open the confirmation dialog, so the user can get duplicated or mismatched results.

I'll add a boolean field that records that a check is in progress. onItemClick returns early when the field is set, and sets it before storing the position. Disabling the list view or the adapter would also work, but it touches UI state that would have to be restored everywhere, so a field on the activity is simpler. Queuing or cancelling earlier requests is more machinery than a double-tap needs.

The key edge case is resetting the field on every exit path, or the list stays dead after one failure. I clear it in checkAddress, httpError, dataError and requestEnd. requestEnd probably fires after each request whatever the outcome, but I'm not certain every error path reaches it, so resetting in each callback costs nothing. noData stays empty. I still need to check whether noData can be the only callback a check request receives; if so, the flag would stay set there. A test should show that a second tap before the reply sends no request and leaves the stored position unchanged. It should also show that after a success or an error, a new tap sends a check again.